When the asset detail panel switches to the text or faces view, it clears the current content and starts a background load. If the user switches assets or modes quickly, an older load can finish after a newer one and overwrite the panel with lines or faces for the wrong asset. Only the result of the most recent load for each panel state should be shown, and results from superseded loads should be ignored.

Right now, in TEXT mode the lambda sets textLines to null and hands a job to AssetDetailSupport.io. That job calls loadTextLines for shown.id and writes the result, or an empty list if a RuntimeException occurs, straight into textLines. FACES mode does the same with faces and loadFaces. Nothing ties a finished job to the request that started it. Two runs of this lambda on the same state holder race, and whichever finishes last wins, which may be the stale one. Each lambda instance is separate, so any record of "latest request" has to live outside the instance and be keyed by the p33 state object.

I'll keep a static WeakHashMap from p33 to an opaque token. Before clearing, each request stores a fresh token for its state holder. The background job writes its value only if that state's token is still the same one. A weak map lets discarded state holders be collected. The check and the setValue happen together under one lock on the map, so a newer claim can't slip in between them. The error path goes through the same guard, so a failing stale load can't blank out a newer result either. A test should start two loads on one state, let the first finish last, and confirm the state keeps the second result. It should also check that separate p33 instances don't interfere with each other.